Several list adapters in the app extend a shared refreshable-list base with an optional header row, but they don't agree on what that base looks like. Each one overrides differently named create and bind hooks and uses different calls to set and read its data, so they cannot all compile against one base class. The chart banner adapter in particular uses names that the others don't. I want one consistent base contract that every header-capable adapter, this one included, builds and binds against, so the chart screen works again and future adapters follow one pattern.

Right now the chart banner adapter subclasses RefreshRecyclerAdapter. It fills its rows through setDataList, reads them through getDataList, and overrides onCreateHolder and onBindHolder. Other adapters on the same base use other names: GlobalChartsAdapter has onCreateItemViewHolder, onBindItemViewHolder and setItems, and LinkListAdapter has createItemViewHolder and bindItem. They can't all match one superclass. The fix is to settle on a single base, RefreshRecyclerAdapter<T>, with abstract onCreate(parent, viewType) and onBind(holder, realPosition, data), plus setData, getItems, getHeader and addHeaderView. Then every subclass moves onto those names.

I'm keeping the base small and header-aware, not pushing header handling into each adapter. The base returns TYPE_HEADER (0) for position 0 when a header is set. It builds the header holder itself, skips binding it, and passes onBind the position minus one, so subclasses index straight into the data list. That fits how bindChartsHolder already uses getDataList().get(position) with the position it receives. The chart adapter still overrides getItemViewType to return each bean's own type. It also returns 0 for the header row, which lines up with the base's TYPE_HEADER, so onCreateViewHolder still routes the header correctly. I'm not changing the adapter's behaviour beyond the renames. The close-button handler removes from getItems() at holder.getLayoutPosition() and then notifies. Its handling of the header offset, and the non-header branch of getItemViewType indexing with position - 1, deserve a separate look rather than being folded into this rename.

One semantic shift needs care. The base's setData clears an internal list and copies the incoming one in, tolerating null, and then calls notifyDataSetChanged. So the adapter no longer aliases the ArrayList passed to its constructor. Removals through getItems() touch only the adapter's copy, and the caller's list stays as it was. That is probably fine, but callers that mutate their own list and expect the adapter to see it need checking. Inside this class, holder.chartsAdapter.setData relies on GlobalChartsAdapter's own setData, which now forwards to super.setData.

Besides this file, GlobalChartsAdapter and LinkListAdapter need the same renames, and any other subclass of the old base must be found and moved. Tests should pin down the following. getItemCount counts the header when one is set. onBind receives the data index, not the adapter position. The header row is never passed to onBind. setData(null) leaves an empty list. The chart adapter returns view type 0 for the header and each bean's type for the rows.